The test that starts a parent JVM, which starts a child JVM, runs both processes in the build's own working directory. Anything they write by relative path ends up in the project folder and can carry over between runs. The test should run them in a throwaway directory so each run starts clean.

Today parentRunsChildAndEndsAfterIt builds a ProcessBuilder from the java binary under java.home, the current java.class.path, the test class name and the arguments "a" and "b c". It merges stderr into stdout and never sets a directory, so the parent inherits the test runner's working directory. The child probably inherits it from the parent. Whatever either process writes relative to its working directory therefore lands in the project tree. I can avoid that by giving the parent a JUnit @TempDir as its directory. JUnit creates and deletes that folder for me, which is simpler than hunting down and removing specific files afterwards. Setting the directory also covers any relative write, where passing a storage property would only cover the writes I already know about. The new DiskCacheTest already uses @TempDir, so this matches it.

The main risk is the classpath. If java.class.path holds relative entries, a different working directory would stop the parent from finding the test class. I need to check that the build passes absolute paths. The java.home path is absolute. The assertions stay the same: exit code 0, and output that reads exactly "child [a, b c] System/Default" followed by "parent after child". That way the test still pins down both the argument passing and the rule that the parent continues only after the child ends.